Across the adapters and fragments, view lookups still carry explicit casts on `findViewById`, and some signatures use fully qualified types such as `java.util.List`. This clutters the code and draws lint warnings. Clean these up so the code reads consistently with no change in behaviour.

In `UplinksArrayAdapter`, the constructor takes a `java.util.List<UplinksDataSet>` written out in full. When the ViewHolder is built, `findViewById` for the throughput chart's `FrameLayout` uses a `(FrameLayout)` cast, while the sibling `TextView` lookups next to it already have none. Since `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in `TunnelsArrayAdapter`, `DevicesListAdapter` and several fragments, so I'm fixing them all together rather than one file at a time.

Dropping the fully qualified name only works if `List` is imported or already resolves; that still needs a check in this file's imports. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A clean build, with existing behaviour unchanged, is enough.